The combined reference search view model does not fit the code around it. The screen and its batch actions need to read and replace the search state themselves, but the state is only exposed read-only. The PubMed paging helper, which lives in a separate file, cannot reach the repository or the search token. The language listener calls the search under a different name. Several collaborators the model refers to now go by other names or wrap their values. I want the model to line up with all of them so the combined search builds and behaves as one piece.

Today the view model keeps everything private. The state is a `MutableStateFlow` of `PubMedSearchUiState`, and the outside only sees it as a read-only `StateFlow` through `asStateFlow()`. The `repository`, the `searchToken` counter and the per-locale `recommendationCache` are private too. Preference changes arrive through `PreferenceStore.shared()`, the article cache comes straight from the container's `articleCache`, and headings come from `HeadingAnchors.resolve`. That is consistent inside the file, but the code that uses this model expects more than it offers.

The cause is that the search logic is split across files. `searchPubMed` is an extension on `ReferenceSearchViewModel` in another file, and it reads `state` and `uiState.value`. An extension only sees non-private members. The screen and `BatchAction` swap the state directly instead of going through methods. So I make `repository` and `searchToken` internal, which is enough for same-module extensions. I create the state cell through `MutableStateFlowFactory` and expose it as a `StateCell` under both `uiState` and `state`. The recommendation cache becomes `cachedResult`, a `@JvmField var`, under the name its other readers use.

I could keep the read-only flow and add mutator methods, which is what the existing `asStateFlow()` pattern suggests. But every caller already uses these names and swaps the value itself, so that would mean rewriting all of them. Pointing both names at the single `_uiState` object means there is one source of truth. An update through one name is visible through the other, and nothing can drift. For the same reason I add `runSearch(newSearch)` as a plain delegate to `search(newSearch)`, since that is the name the language listener calls. I don't rename `search` itself.

The collaborators change shape as well. The container's `articleCache` is now a holder, so I read its `.value` and cast it to `ArticleCache`. That value is taken once, at construction. If the holder ever holds something else, construction fails, so I need to check what the container actually puts there. The preference listener moves to `SearchPreferences.shared()`. I still need to confirm that is the store where "ref_rec_search_type" gets written, or the search type will silently stop following the setting. `HeadingAnchors.resolve` becomes `SectionHeadings.resolve` with the same arguments.

Around the model, other pieces move together. The `ArticleRepository.api` extension moves next to the DAO helpers. `PubMedSearchResponse.items` becomes `PubMedSearchArticle`, so the paging helper reads pmid, doi and the saved/queued flags. That helper also needs to cast `publicationTypes` to `ArticleType`. Its append branch is currently inverted: it concatenates old results when not appending and drops them when appending. It should keep the old page only when `append` is true. The recommendation logic itself is unchanged. A hit for the same locale skips the network, and the result is cached even when every source failed.

Tests should pin several things down:
- `uiState` and `state` are the same cell, and an update through one shows through the other.
- `runSearch` behaves exactly like `search`.
- A second recommendation load for the same locale reuses `cachedResult`, while a different locale reloads.
- A preference change to "ref_rec_search_type" updates `searchType`, and a missing value falls back to RECENT_5Y.
- Paging with append keeps earlier results and dedupes by pmid with the first article winning. A fresh search starts from the new page alone.